The cancel button in the Alipay status dialog in AlipayEjbActivity passes the raw literal -1 as one of its shape colors. A reader can't tell this means white. The call should name the color plainly, as similar cleanups elsewhere in the app do, with the button looking exactly the same.

In AlipayEjbActivity the dialog's btnCancel calls setShapeColors with themeColorPressed, then -1, then themeColorPressed twice. The -1 is a color int, and since color ints are ARGB, -1 (0xFFFFFFFF) is opaque white. That only makes sense if you already know the encoding. A comment in AlipayActivity's retry/confirm code had to explain that "-1 as a color int is opaque white", which shows this literal needs explaining. I'll replace it with Color.WHITE and import android.graphics.Color. That is the framework constant with the same value, so nothing changes on screen. Getting a new color resource would add indirection for no gain.

The same cleanup probably applies to the matching retry and confirm buttons in AlipayActivity and to other magic numbers such as resultCode -1 and SDK level 19. Those are separate call sites. I should still check whether the same pattern appears elsewhere in this file. A test only needs to confirm that the cancel button's second shape color is still 0xFFFFFFFF.